Three helpers in WydCommonUtil do not do what callers expect. Before initialisation, getUUID returns an empty string instead of falling back to the UUIDS value. The MAC-address lookup only switches Wi-Fi on briefly when the radio happens to be mid-shutdown, so a plainly disabled Wi-Fi yields no address. deleteFile only schedules removal for VM exit, so the file stays on disk for the life of the app. Callers need a usable ID, a MAC address when Wi-Fi is off, and immediate deletion.

The device ID fields m_strDeviceIDOld and m_strDeviceID are initialised with new String(), so they hold "" from the start. The doc comment on getUUID admits that, before init, it returns "" rather than the UUIDS value. The fallback in getUUID probably checks for null, so an empty string slips past it. Starting both fields as null lets that fallback work, and I update the comment to match. I still need to look at any other code that reads these fields, such as string comparison or concatenation, and check that it copes with null before init.

In the MAC lookup, macWifiState is compared to WIFI_STATE_DISABLING, a short transitional state. The plain off case is WIFI_STATE_DISABLED, and that is when Wi-Fi should be turned on briefly to read the address. The matching check after getMacAddress, which turns Wi-Fi back off, has to change in the same way. Otherwise we would enable the radio and leave it on, or switch it off when the user had it on. Both checks use the same saved macWifiState, so they stay in step. The one-second wait when the state reports enabling stays as it is. A test should cover the disabled state: Wi-Fi is enabled and then disabled again. In the enabled state the radio should not be touched.

deleteFile calls deleteOnExit, and on Android the VM rarely exits cleanly, so the file is never removed in practice. I switch to File.delete(). Its boolean result is ignored, so the method stays void. A test should check that the file is gone as soon as deleteFile returns.